The item-detail report window builds its whole layout, table styling and keyboard shortcuts by hand. The same title font and colour, date bar with LOAD, bottom bar with EXPORT and PRINT, read-only table, hidden id column, right-aligned number columns and F5/focus keys are copied almost line for line across the POS report windows. A change to the common report look has to be made in every copy, and the copies drift apart. This window should share the common report setup with the other report windows, and look and behave the same as it does today.

Right now Item_Detail does everything itself. initComponents makes the frame closable, iconifiable, maximizable and resizable. It builds an anonymous DefaultTableModel with twelve headers from "ID" to "TOTAL" and overrides isCellEditable to return false. It styles l_Title as Tahoma bold 20 in colour (0,102,102) with an empty border. It lays out a left-aligned FROM/TO/LOAD bar and a right-aligned LINES/TOTAL/EXPORT/PRINT bar around a scrolled table in a BorderLayout, then calls pack. The constructor wraps the table in a TableStyle, calls changeHeader, hides columns 1 and 0, right-aligns every column from 6 onward, and wires a WinKeysAction with focus on pkrFrom, focus on the table, and F5 calling loadData.

VchItemSummary, Rcpt_FromSale and Item_SummaryJRNL in px.xrpts.pos.cmn carry the same boilerplate. Only the headers, the first right-aligned column and whether there is a search field differ. So I'm pulling it into one ReportWin class in that package. It gets readOnly for the model, styleTable(table, firstNumericCol), styleTitle, bar and button for the toolbars, build for the frame layout, and reportKeys for the window shortcuts. Item_Detail then imports ReportWin and drops its own Swing layout, font, colour, border and WinKeysAction imports.

I'm not folding everything in. This window takes its dates from the constructor arguments, not from the app period, so it keeps its own setDateInMillis calls and does not use appPeriod. It passes null for the search field to reportKeys because it has none. In Rcpt_FromSale the search argument also brings in the row filter, so the null case has to skip both the search focus and the filter. It keeps its extra HideColumn(1) for the master id and its own setReorderingAllowed(false) call, since I'm not sure every report wants reordering off. setTableKeys and the deferred first load stay as they are. bar takes a mix of strings and components, so "FROM" and "LINES" become plain labels as before, and button just runs the given action, as the listeners for loadData, exportToXL and printReport did.

Order is the subtle part. styleTable needs model already set on the table, so initComponents still runs first. The hiding order also changes. The old code hid column 1 and then column 0. Now styleTable presumably hides 0 first and Item_Detail hides 1 after. I still need to check whether TableStyle.HideColumn works on view or model indexes. If it removes the view column at that index, hiding 0 first would shift the master id to view index 0, and HideColumn(1) would hide DATE by mistake. Likewise, ts.getLong(0) calls elsewhere still need the id column readable from the model after hiding.

The layout has to match the old one. build must set the four frame flags, put the title and date bar together at the top, the scrolled table in the centre and the bottom bar at the south, and then pack. Otherwise the window opens at a different size. The right-alignment loop must keep starting at column 6 and running to the last column.

A test should open the window with known item and date bounds. It should check that the pickers show those bounds and that the twelve headers appear in order. It should check that cells are not editable, that ID and MASTER ID are hidden while DATE stays visible, and that QNTY through TOTAL are right-aligned. Finally, F5 and the LOAD button should both reload, and EXPORT and PRINT should reach their handlers.